Moving a feature layer up in the z-order leaves the two swapped layers with their new z-order values in memory even when saving to the model service fails. After a failed save, the in-memory order should match what is persisted, so the UI and later operations are not working from state that was never stored.

In MovePositionFeatureLayerTask, the two layers' z-order values are swapped in memory before a single call to updateFeatureLayersZOrder persists both. The originals are held in tempZ_LO and tempZ_SH. If that call throws NFEIOException, the exception propagates, but nfeFeatureLayerToMoveUp and nfeFeatureLayerToMoveDown keep the swapped values. The layer objects then disagree with what was stored. My plan is to catch NFEIOException around the persist call, put tempZ_LO back on the up layer and tempZ_SH back on the down layer, and rethrow so the existing error handling still applies. That means restoring the values in the same assignment used before the swap, which I should confirm against the lines above.

I prefer restoring the old values over swapping before persisting. The persist call takes the in-memory list, so the objects have to hold the new values when it is called. Because the rethrow happens before featureLayerMovedUp and setProgress(95), the table is not notified of a move that failed. A test should make updateFeatureLayersZOrder throw and check two things: both layers end up with their original z-orders, and the exception still reaches the caller.